The upto-based trimming methods on Text only work for a single-character delimiter. removeUptoFirst and removeUptoLast with inclusive set drop only the first character of upto. retainUptoFirst and retainUptoLast without inclusive keep only the first character of upto. So "a/b::c" with "::" and inclusive becomes ":c" instead of "c". The whole delimiter should be dropped or kept as one unit, whatever its length. Multi-character delimiters such as "::" are common, and the current results are surprising and force callers to work around them.

Each of the four methods calls assertValueContains(upto) first, so the index from indexOf or lastIndexOf is never -1. The removeUpto pair then takes value.substring(inclusive ? index + 1 : index). The retainUpto pair takes value.substring(0, inclusive ? index : index + 1). The hard-coded + 1 is correct only when upto is one character long. The comments in removeUptoFirst and retainUptoFirst even describe this, and the removeUptoFirst javadoc says "also its first character". For a one-character delimiter the current code behaves correctly, so any existing callers that pass single characters will see no change.

The fix is to replace + 1 with + upto.length() in all four places, so the offset covers the whole delimiter. The retain methods have the inclusive flag the other way round: inclusive cuts at index, and non-inclusive keeps the delimiter. I'm keeping that convention and only fixing the length. The misleading comments need rewording, and the removeUptoFirst javadoc should say it drops upto itself.

Edge cases:
- When upto sits at the very end, remove-inclusive now yields an empty string rather than out-of-range trouble, because index + upto.length() equals the value length.
An empty upto would give index 0 from indexOf, or the value length from lastIndexOf, and length 0. Whether assertValueContains accepts "" is worth a look.
- Matches can overlap, as with "::" inside ":::". removeUptoLast should take the last start position, and that is what lastIndexOf already returns.

Tests should check "a/b::c" with "::" inclusive giving "c" and "ab::cd" with "::" non-inclusive giving "ab::". They should also cover the Last variants with repeated delimiters, the delimiter at the end, and confirm that single-character delimiters give the same results as before.